The recharge test class holds all the helpers for driving the app through a real flow: signing in and opening an operator, finding the latest alert dialog, searching a dialog's views, and confirming a payment while waiting for the balance to drop. New test classes for reports and money movement need the same steps. They need to make a recharge, confirm it and read the dialog. Right now each would have to copy those helpers. The shared test base should offer them, along with a one-call prepaid recharge, so every test class can set up a real transaction the same way.

Today RechargeTest defines `open(tile, operator)`, `dialog()`, `find(view, type)` and `confirmAndExpectBalance(amount)`. Its `mobileRecharge` test does a full airtel prepaid recharge inline. It opens the Prepaid tile, checks `txtSelectoperator` reads " airtel", types the number and amount, taps `btnContinueRecharge`, and confirms. The abstract AppTest base only has login, balance and the generic view/text/click/type/waitFor/idle helpers. The report tests I'm about to write need a real recharge, and the fund-transfer test needs `dialog()` and `find`. Those new tests are the reason for moving things up.

I'll move the four helpers into AppTest mostly as they are, and add a `recharge(number, amount)` that runs that whole prepaid flow and ends in `confirmAndExpectBalance`. `mobileRecharge` then shrinks to a call to it, and its later checks on the dialog message and the cleared fields stay as they are. I could have made RechargeTest a shared superclass instead. But the base class already exists for this purpose, and report and money tests aren't recharge tests. A static utility class would also be awkward, because the helpers lean on instance methods like `click` and `text`.

One catch is that `open` currently calls `Robolectric.setupContentProvider(Contacts.class, ...)` first. `Contacts` is a fake provider nested in RechargeTest, and AppTest shouldn't depend on it. So the base `open` drops that call, and the one test that actually reads contacts, `contactSearchFillsTheLast10Digits`, sets up the provider itself before calling `open`. I need to check that no other RechargeTest method relied on that implicit setup. The imports move too. AppTest gains AlertDialog, ViewGroup, Locale, ShadowAlertDialog and assertEquals, and RechargeTest loses ViewGroup and Locale.

`confirmAndExpectBalance` reads the balance from the server before tapping confirm. It then waits for `Balance` to show "₹ " followed by the old balance minus the amount, formatted to two decimals under Locale.US. So passing 0 works for a recharge that gets refunded, and the refund-statement test can use that. `recharge` calls `String.valueOf(amount)` on a double, so 10 gets typed as "10.0", unlike the old literal "10". The app probably parses that fine, and `mobileRecharge` still passing will confirm it.